The symbol-count level has several timing bugs. A held increment or decrement button can keep repeating after the system cancels the touch instead of releasing it. After a correct answer, or after a round ends, the timer can still run one more tick. A timeout from a previous round can carry into the next one. Scores and progress should reflect only the current round.

The touch listener clears buttonHeld only on ACTION_UP. When the gesture is cancelled, for example because a parent takes over the touch, ACTION_CANCEL arrives instead. The button then stays marked as held, and the repeat chain started after 700 ms keeps firing. I am handling ACTION_CANCEL in the same branch as ACTION_UP.

In the timer task, the roundEnded/isStopped check calls cancel() but does not return, so elapsedTicks++ and everything after it still run once. The existing comment even describes this. Adding a return fixes that. On a correct answer, the code cancels the timer but never sets roundEnded. A tick that is already running can therefore still count, so I set roundEnded = true before timer.cancel(). The timer field is reassigned with a new Timer on every start. If a previous one was still live, it would keep ticking alongside the new one, so I cancel any existing timer before creating the new one.

prepareRound resets roundEnded but not timeUp. A stale true value from a timed-out round can probably affect the next one, so it gets reset there as well. A test should cover several things: a cancelled touch stops the repeats; the score recorded on a correct answer equals the ticks counted at that moment; and a replay after a timeout starts with timeUp cleared.